The shared base for custom-attribute view holders no longer lets subclasses read or assign its bound attribute field directly; access now goes through accessor methods. The date input holder still touches the field directly, so it has to switch to the accessors. Required-field checks, date validation and binding must behave exactly as they do today.

Today DateInputHolder reads the inherited `attribute` directly. It does so in `customAttribute`, in `isRequiredMissing` (required and empty editor text), and in `isValid`: a null attribute counts as invalid, optional fields pass, and required ones go through `isValidDate`. `bindItem` assigns the field from `item.toDatePickerAttribute()`. The base holder probably now keeps the attribute behind `getAttribute()`/`setAttribute()`, so direct reads and writes need to become accessor calls. I could add a local property in this class that wraps the accessors, but that would split the state from the base class. The sibling holders (DateViewHolder, NumberViewHolder, the text, text-area and integer holders) all call the accessors directly, so I'll do the same here.

The logic itself stays the same. In `isValid` I call the getter twice and keep the `!!` after the null guard. That holds as long as nothing rebinds in between, which on the main thread it won't. Tests should pin down that an unbound holder is invalid, that an optional field is valid with any text, that a required field with empty text reports missing, and that a required field accepts or rejects date text according to `isValidDate`.